The doctor home activity, DoctorMainActivity, no longer builds. It imports AppConfig from a package that is out of date, and it calls logging, session-token and crash-handler helpers by names the project no longer uses. Its fragment-switching, back-navigation and exit-dialog code also calls methods with short, unclear names that do not match the fragment manager or AlertDialog APIs. The activity needs to compile against the project's current helpers and the standard AndroidX APIs. Fragment switching, back-stack unwinding, the exit prompt and the authenticated request header must all behave as they do now.

Today the activity mixes two kinds of broken references. Some are project helpers under old names. AppConfig is imported from the bare `parse` package, while JsonUtils is already imported from `app.parse`. Errors are logged through `AppLog.log`. The bearer header is built from `SessionManager.getAuthToken()`, and `onCreate` installs `MeetDocApplication.CrashHandler`. The others are framework calls with names whose meaning is unclear: `.s(...)` and `.k()` on a fragment transaction, `f0()` and `f1(id, 1)` on the fragment manager, and `i(...)` on an AlertDialog.

From the surrounding code I can tell what each unclear call has to be. The transaction is built with a container id, a fragment and a fade transition, then finished, so it is `replace` followed by `commit`. `f0()` comes right after a commit and again after a pop, so it is `executePendingTransactions`. `f1(back.getId(), 1)` takes a back-stack entry id and a flag, which is `popBackStack(int, int)`. `dialog.i(...)` takes the exit message string, so it is `setMessage`. For the helpers, the sibling activities are moving to `app.parse.AppConfig`, `AppLog.debug`, `SessionManager.getToken()` and `MeetDocApplication.GlobalExceptionHandler`. I'll use the same names here rather than add aliases or wrappers that would keep two vocabularies alive.

I want the behaviour to stay exactly as it is. The numeric flag `1` in the pop call stays as it is, so the pop keeps today's inclusive-or-not behaviour without my reinterpreting it. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, because the existing `IllegalStateException` catch around the switch is the guard the code already relies on. In this activity the commit comes before the flush. UserMainActivity flushes first and then commits. I'll leave each ordering alone, since changing it would alter when the new fragment becomes current and what `onBackPressed` sees. The comment about every entry sharing the back-stack name "back" still holds, because `addToBackStack("back")` is unchanged.

Other activities need the same renames: UserMainActivity, AddPrescription, HospitalDetailActivity and LoginActivity all reference the old names. It is probably worth searching the rest of the project for `parse.AppConfig`, `AppLog.log`, `getAuthToken` and `CrashHandler` so nothing is left dangling. I should also confirm that `getToken()` returns the same stored value the old accessor did, so the header contents don't change.

The first check is that the module compiles. Beyond that, a test should cover these behaviours:
- Switching fragments places the new fragment in `fragment_container` and adds an entry named "back".
- Pressing back on `DashboardFragment2` shows the exit dialog with the `exit_message` text.
- Pressing back with more than one entry on the stack unwinds to the first entry.
- The outgoing request carries "Bearer " followed by the session token.
- After `onCreate`, the default uncaught-exception handler is a `GlobalExceptionHandler`.